The Robolectric tests each carry their own copies of two helpers: one that runs history DAO calls off the main thread (Room refuses the main thread, which is the test's) and one that polls until some app state holds. The copies have drifted apart. Some leave executors running, and some time out with only "timed out". The row wait in the communication test even gives up silently and lets the test go on. I want one shared version of each, used everywhere, so that every wait fails loudly and says what it was waiting for.

Right now this history test file defines an internal `db` helper that submits work to a single-thread executor held at file level, which is never shut down. Its internal `waitUntil(condition)` checks the condition, asserts "timed out" once 10 s have passed, sleeps 5 ms and calls `AppHost.idle()`. RecordActionsTest keeps a private `db` that makes a new executor on every call and never shuts it down, plus a private `waitFor(what, get)` that does name what it waited for. CommunicationActivityTest has its own `onDb` that does shut its executor down. Its `awaitRows` loop simply `break`s at the deadline, so a slow or broken screen shows up later as some less clear assertion. AppDatabaseHolderTest has yet another `db`. These are four versions of the same two ideas.

The cause is that the helpers grew inside whichever test needed them first. `AppHost` is already the shared object every test uses to start the process and idle the main looper, so it is the natural home. I am moving the cleanest variants there. `onDb` makes a fresh single-thread executor, runs the block with the DAO as receiver, and shuts the executor down in `finally`. `waitFor(what, get)` idles first, returns the first non-null value, throws an AssertionError naming `what` after 10 s, and sleeps 10 ms between tries. `waitUntil(what, condition)` is just `waitFor` on a boolean. I considered keeping the file-level long-lived executor from this file, but a thread that outlives every test is exactly the leak I want gone. Creating an executor per call is cheap next to a Room query.

Some behaviour changes subtly, so I need to look at each case. The new loop idles before the first check, while the old `waitUntil` here checked first. A condition that already holds still passes, only after one extra idle. The sleep goes from 5 ms to 10 ms, which shouldn't matter at a 10 s budget. Idling doesn't advance the looper's clock, so anything that waits on posted delays would still hang. That is the same as today, since `idle()` is unchanged. Dropping `assertFalse` means this file no longer needs that import.

Next I have to touch every caller. In this file, each `db { … }` becomes `onDb { … }`, including `startWithEmptyHistory`, and every `waitUntil` gets a short description such as "rows listed" or "speech stopped". The old helpers were `internal`, so other tests in the module probably call them too. I need to search for them and switch them to the `AppHost` imports. AppDatabaseHolderTest also needs its `dao.` prefixes dropped now that the block's receiver is the DAO. RecordActionsTest loses its private `db` and `waitFor` and imports the shared ones. CommunicationActivityTest's `awaitRows` becomes a `waitUntil` with the negated loop condition: `childCount >= 2` and no empty language name.

That last inversion is the riskiest spot. The old loop ran while `childCount < 2 || names.any { isEmpty }`. The condition to wait for is therefore `childCount >= 2 && names.none { isEmpty }`. I'll double-check the De Morgan step, because a mistake there would turn a silent break into a permanent timeout or a premature pass.

These are test helpers, so the tests that use them are what pin them down. Every migrated test should still pass unchanged in what it asserts. A wait that can't be satisfied should now fail with "timed out waiting for: " plus its description instead of a bare "timed out" or nothing. I'll make sure no test still relies on `awaitRows` giving up quietly. Repeated runs shouldn't accumulate executor threads anymore.